In the disease index, a category's diseases are laid out three per row. When a last row with only one disease is shown in a view reused from a full row, the empty slots still show, and still open, diseases from the earlier row. The short row should show and open only its own disease, with the spare slots blank and inert.

The adapter behind the index's ExpandableListView probably fills only the slots of a row that have a disease and leaves the rest alone. When a recycled convertView comes in, the second and third TextViews keep the names and click handlers from the full row they last showed. Tapping a blank-looking third slot then opens the wrong detail page. The fix belongs in the adapter's getChildView, which must clear the text and the click action of every slot past the end of the category's list. Hiding the slot might also work, but clearing keeps the row's layout stable. This needs checking against how the adapter actually binds the slots.

The test should copy the recycling. It builds child 0 of group 0 as a full row, then passes that view as convertView for child 1, the short last row. It asserts that the first slot reads "支气管炎" and that the second and third read empty. Then it clicks the third slot and checks that next(index) is null, so no activity is started.